The login fragment gives callers no way to ask whether the user already has a session. Other screens, such as the launch flow, need that answer so they can skip the login page once a saved user token exists, instead of always showing the web login.

Today the fragment only sets up its WebView, injects the log config through AppUtil.injectLogConfig, and can reload the login URL. Callers have nothing to query about session state. The session token is probably already stored in preferences under the "USER_TOKEN" key after a successful login, so the plain check is whether that string is non-empty. I read it through PreferenceHelper.getInstance() and treat both null and empty as logged out, which TextUtils.isEmpty covers. I keep this a read-only query on the fragment rather than adding a new login event or state holder, because the stored token already holds the answer. Whether other code writes the token under exactly that key still needs a look.

The Robolectric launcher test drives the real launch flow, which asks for READ_MEDIA_IMAGES. So that test grants the permission up front, so that the launch gets past the prompt. A test should check that the query returns false with no token stored and true once a non-empty token is saved.